When initialising the master secret manager with a key store file that does not exist, the call fails, but the manager then acts as if it were initialised. A failed init of any kind should leave it uninitialised so it can be initialised again with a working configuration.

Today `init` assigns the new instance straight to the `retriever` field and then calls `retriever.init(config)`. The reset that clears the field runs only for a `SecurityRuntimeException`. The key store retriever, given a missing file, probably throws an `IllegalArgumentException` instead. That skips the reset and leaves a half-initialised `retriever` in place. `isInitialized` probably just checks that field, so it reports true. I could widen the catch to `RuntimeException`, but that keeps the pattern of storing first and undoing later. Instead I'll hold the instance in a local, `created`, call `created.init(config)`, and assign `retriever` only after that returns. Any exception type then leaves the field untouched without a catch block. The existing wrapping of instantiation errors into `MS_RET_INIT_ERROR` stays as it is.

The test opens a key store path that doesn't exist and expects an `IllegalArgumentException`. It then checks that `isInitialized()` is false. Last, it checks that a follow-up init with a memory config succeeds, which shows the manager can recover.